The photo dialog's click listener still refers to the layout's old field names: the context field `activityContext` and the static file-name fields `headPhotoName` and `lifePhotoName`. The layout classes now use `layoutContext`, `headFileName` and `lifeFileName`, so the listener no longer matches its layout. It needs to use the current names so that the camera, choose-from-gallery and cancel buttons keep working, launching the same intents with the same request codes as before.

The listener switches on the clicked button id. For the camera button it builds a file Uri in the photo directory, stores it in `layout.photoUri` and starts the capture with request code 11 for a head photo or 44 for a life photo. Before a life capture it assigns a fresh timestamp-based ".jpg" name. The choose button picks an image with code 22 or 66, and cancel finishes the activity. Every one of these calls reads `layout.activityContext`, and the camera branch also reads the static `PhotoDialogLayout.headPhotoName` / `lifePhotoName`, and those names have been renamed on the layout side.

The fix is a straight rename: `activityContext` becomes `layoutContext`, and the two static names become `headFileName` and `lifeFileName`. I'll leave the control flow alone. The canceled flag reset, the timestamp naming on every life capture, the request codes and the prompt string all stay exactly as they are. I'm choosing not to add an accessor on the layout; other listeners such as the password-retake ones and PhotoDialogResultListener read the field directly under the new name, and this class should follow the same pattern.

Other code probably still uses the old static names, for example wherever the layout resolves the captured file in its activity result. That still needs a search before this compiles cleanly. A test should check that a camera click in head mode builds a Uri ending in the head file name and uses code 11. It should also check that life mode writes a new `lifeFileName` before building the Uri, and that cancel finishes the activity held in `layoutContext`.